When loading the passenger record fails, the passenger detail screen stays blank because its tabs are never built. Locally cached passengers should still be shown after a failed request. Cached entries should also be cleared when the server returns no list at all, not only an empty one.

Right now `setupFragments` only runs from `onRequestSuccess`, and `onRequestError` is empty. A failed `REQUEST_PASSENGER_RECORD` therefore leaves the activity with no fragments, even when local data could fill them. I want the error path to build the fragments too, gated on that request code so that other failing requests do not trigger it. `setupFragments` reuses the `fragments` list and appends three fragments per call, so it must still run exactly once per reply. A request reaches either success or error, not both, so calling it in each callback keeps that true. I also need to update the comment at the top of it to say this.

In the merge step that compares local and server lists, the "server data empty" branch checks `(from != null) && (from.size() == 0)`. A null `from` skips deletion and leaves stale local entries. I want null treated the same as empty by changing the check to `from == null || from.size() == 0`. I leave the odd local-list guard alone, since it still only proceeds when `local` is non-null and non-empty.

A test should check three things: a failed record request produces exactly three fragments, a successful one also produces three, and a null server list for a status such as "待上车" removes the matching local entries.